The ad test for the main screens reads the banner view's size by reflecting on a private-looking field called "adSize" in y3.i_2. That is brittle and hard to read. The size should be checked directly through the banner class, so the test says plainly that online screens show a 392x61 banner. Behaviour under test stays the same.

Right now screensLoadBannerAndNativeOnlyOnline gets the adSize field of y3.i_2 through java.lang.reflect.Field, calls setAccessible, and compares size.get(child).toString() against "392x61" for the one child in adViewContainer. This only works because reflection gets around access rules. A rename or a move of the field would fail at runtime, not at compile time. I expect adSize on y3.i_2 to be reachable from the test package now. I still need to confirm it is visible there, since other files are changing too. So the test can cast box.getChildAt(0) to y3.i_2 and read adSize directly. That lets me drop the Field import and the setup before the loop.

The check still runs only when online, where the container has exactly one child, so the cast never sees an empty container. The other assertions stay as they are: two adaptive-banner failure logs when online, and one native failure log when online for every screen except WAStatusVideoPreviewActivity. The test should still pin the child count and the exact "392x61" string. If the child is ever not a y3.i_2, the cast fails loudly, which is the outcome I want.